The live photo edit flow in the wallpaper app cannot read olive (live) photos yet. It never checks whether a picked JPEG really carries an embedded motion-photo video. It also cannot get at the live-photo extension data (the EIS / homography JSON) stored inside that video. Without this, the flow cannot tell a real live photo from a plain picture, and it loses the stabilisation info it needs to play the motion part correctly.

Wanted: given a file path, the flow can tell whether the picture is a valid olive photo and can obtain that extension JSON. When the file or data is missing or unreadable, it degrades quietly.

Right now LivePhotoUtil holds file, URI and network helpers and colour-standard lookups for playable media, but it has nothing that looks inside an olive JPEG. The gallery's olive decoder can already read a JPEG's sections through JpegReader over a PathSource. OliveStreamFinder.findJpegPair can pick out the primary picture's XMP from those sections. That XMP lists the container items, and the motion-photo video is the one whose semantic is "MotionPhoto". I'll wrap that XmpInfo in a small result type. It counts as valid only when such an item exists with a length above zero. If reading the sections throws, I return null so callers can tell "not a JPEG" apart from "a JPEG without a video". The Context parameter isn't needed for decoding, but I keep it so the signature matches the homography helper.

For the homography data, the container layout puts the video near the end of the file, followed only by the items listed after it. So I sum length plus padding for the video item and everything after it, seek to the file length minus that tail, and read exactly the video's length. Padding can be negative or unset, so I clamp it at zero. mmediakit's LivePhotoReader.readFromFile takes a File, so I write the bytes to a cache file named with System.nanoTime(). That way concurrent calls don't collide, and the file is deleted in a finally block. This beats copying the whole photo, and it keeps the offset maths in one place, based only on the XMP rather than on scanning the file for an MP4 box.

Edge cases I need to handle. If there is no MotionPhoto item, or containerItems is null, I return "" straight away. If the XMP claims more bytes than the file holds, the seek goes negative or readFully runs short. Both throw, and the catch turns that into a logged warning and "". A null result from the reader becomes "" too. The video length is converted to an Int for the buffer, so a very large video could still be a concern. It is read fully into memory, which is acceptable for photo-sized clips.

Tests should pin down several cases: a real olive photo decodes as valid and yields non-empty JSON; a non-JPEG path returns null; a JPEG without a MotionPhoto item gives an invalid result, and calling getHomoMatrix with its XMP returns ""; a truncated file returns "" without throwing. The cache directory should hold no leftover temp file after any of these. The callers in the edit flow that should use these helpers still need a look.